In the actor's draw code and in the per-container drawing code, the boolean that records whether a tint is in effect is named `cchanged`. The name does not say what it means. Readers have to trace it back to `argb != -1` to learn that it marks a tinted element. I want both places to use a name that states the meaning directly, with no change in rendering behaviour.

In both places the code copies the batch color into `mc`. The flag `cchanged` is set to `argb != -1`, since -1 means no tint. When the flag is true, the code scales the current alpha by the top byte of `argb` divided by 255. After drawing (the region itself in the first place, the container's children in the second), it restores `mc` only if the flag was set. The logic is fine. The name just describes a side effect ("color changed") rather than the condition, and it sits right next to a comment explaining that -1 means no tint.

I'll rename the local to `tinted` in both methods, at its declaration, its first check and its restore check. Extracting a shared helper for the duplicated alpha-scaling block is tempting, but that would be a structural refactor, and this should stay a pure rename. Both variables are method-local, so nothing else in the project can reference them and no other file needs to change. No new test is needed. Existing rendering tests, if any, should still pass unchanged. The one thing worth checking is that every use in both methods gets renamed so the code still compiles.